Several Compose screens, including the settings back button, reach the Material 3 theme through an unclearly named helper, `e2.m4_2` (`.a`/`.b`), or through `e2.MaterialTheme`. They should use `androidx.compose.material3.MaterialTheme` directly, so theme lookups are readable and consistent across the app.

Today the back button content gets its icon tint from `BMEThemeKt.getBmeColorScheme`. It passes `m4_2.a` as the theme receiver and `m4_2.b` as the stability flag, then reads `getIcon().getDefault()`. In another file, `m4_2.a` is assigned straight into a variable typed `androidx.compose.material3.MaterialTheme`. That suggests `m4_2.a` is probably just the theme singleton and `m4_2.b` its `$stable` value. So I can swap in `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` without changing behaviour. I'm leaving the `f4_2.e` icon call alone, because only the theme reference is being replaced here.

One option is to keep `m4_2` and give it a better name. Referencing the real androidx type works better, because the other call sites already expect it. The same replacement has to happen in the other screens that use `m4_2` or `e2.MaterialTheme`: the caret colours, the end-message typography and the various icon widgets. Once nothing imports `m4_2`, it still needs a check before it can be removed. A test should confirm the back icon tint still equals the scheme's default icon colour.